In PublishInfoActivity's add-location click handler, the BDLocation read from the starting intent sits in a variable called `map`. That name suggests a map or a collection, not a location, so the handler is harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

The `llAddLoc` click listener reads the `mCurrentBDLocation` extra from the activity's own intent as a BDLocation, which may be null. It builds a new Intent for PublishLocActivity, puts the value back under the same key, and starts that activity for `GET_ADDRESS`. The local holding that value is named `map`, which says nothing true about it. I'll rename it `location` to match its type and the existing comment. This fits the naming cleanup going on elsewhere in the project, such as `gotoNextPage` becoming `savePoster` and `atrs` becoming `uri`.

This is only a rename. The key, the target activity, the request code and the null pass-through all stay as they are. One thing to watch is that the next line shadows the activity's `intent` with a new local. The read has to stay before that declaration, or it would read from the new, empty Intent. I'll leave that order alone. Nothing else refers to this local, so no other code needs changing. A test only needs to confirm that the extra, including a null, still reaches PublishLocActivity unchanged.